When a user signs up, the interests and storytellers chosen during signup are collected but never reach the server, which only gets the username, email and password. The new account therefore starts with no categories and follows no one. The signup request should carry those selections so the account begins personalised.

Today the flatMapSingle step splits the pair into categories and storytellers. It fills interestsMap and favoriteStorytellersMap and stores them in initialDataModel. It then builds a RegisterRequestApiModel from username, email and password only, so the selections stay on the device. The comment there even says so. The fix is to send the keys of initialDataModel.categories and initialDataModel.usersToFollow as lists in the request. I use the same model the rest of the flow already fills, rather than rebuilding lists from the raw categories and storytellers, so the two cannot drift apart. I copy the keys into ArrayList instances because the request model probably expects a list, not a live key set.

RegisterRequestApiModel needs new categories and follows fields, and its serialization should match what the API expects. That still needs a check. The stale comment gets rewritten. Every key is sent, whatever its Boolean value, and I need to confirm that is the intended meaning. Empty maps should give empty lists. A test should check that the request passed to ApiClient.signUp holds exactly those keys.